The easy editor screen no longer builds against the current widget, renderer, view-model and utility APIs. Its binding now holds different widget types: the tips view is the edit layer, the guide view is the preview, and a connect-line view is the face handle. Several other classes have renamed their methods, and the activity still reaches device metrics, strings and the SPM flag through unreadable helper calls. The screen should compile and behave as before: face selection, compare, undo/redo, saving and the share follow-ups. The share handling and binding should also be reachable from collaborating code.

Right now EasyEditorActivity drives binding.editLayer with hidePanel, showPanel, select and clear. It drives binding.previewView with show, hide, updateTransform and setTransform, and sets the face handle position with setAnchor. The regenerated ActivityEasyEditorBinding has changed the field types underneath it. editLayer is now a FacePointTipsView, previewView is an EasyEditorGuideView instead of a plain View, and faceHandleView is a ConnectLineView. So none of those calls resolve any more. The same applies to the render engine (readSourceBitmap, readResultBitmap, queueEvent), the loading helpers on the base activity, the history item getters (getFaceEffect, getFaceIndex, getEditEffect, getAdjustEffect, getEffectEnum), the view model's getCropStateLiveData and the image editor's handleBack.

I map each call to the method the new types expose, keeping the meaning of each call site. On the edit layer, hiding the panel becomes pause and showing it becomes resumeAutoShow. select becomes selectPoint and clear becomes clearTips, while reset stays as it is. The guide view gets hideGuide and enableGuide around gestures, updateGuide on transform changes and updateGuideRect after layout. The face handle uses setTargetPoint. I could wrap the new widgets in adapters that keep the old names, but that only hides the mismatch. EditorController is already moving to the new binding names (rvFunction, sbEffectAlpha), so matching them directly keeps the two consistent.

The second cause is the device and resource plumbing. Calls like com.renvozo.library.p.f.i_2.B(), .x(), .z(), .d(...) and .b(...), plus com.renvozo.library.p.d.b.l and SPMManager.h.a().s, are unclear to read. I replace them with DeviceUtils (getStatusBarHeight, getScreenHeight, getShortSide, dpToPx), ResourceUtils.getString and SPMManager.getInstance().setSpmLock. NotchUtils.hasNotch becomes isNotchScreen, and CommonDialogs is called statically instead of through Companion. One detail needs care. The bottom bar height used one helper for the 75 dp floor and a different one for the 15 dp gap. Both now go through dpToPx, so I should confirm they always meant the same conversion. The handle's horizontal anchor now uses the short side of the screen. That matches the old width only in portrait, which I believe this screen is locked to, but that is worth checking.

Edge cases I keep intact. In onFaceChanged and the history handler, the edit mode is still read before refreshModeTabs flips it. The first-render path still clears its flag even when no face matrix exists. A Filter style clears the tips fully, and other edits only reset them. prepareFaces and exportBitmap still run on the GL thread through queueGlTask and post back to the main thread. exportBitmap still skips a null bitmap.

Collaborators need a way in. CropRotateFragment and the share dialog code must reach the activity. I add a package-level handleShareSelectionPublic that forwards to the private handler, and a getBindingPublic that casts binding to EasyEditorBinding. That cast only holds if the generated binding actually extends or implements EasyEditorBinding, so I need to confirm that before relying on it. Otherwise it fails at runtime. The share options arrive as ShareLinkData types, and only "PUZZLE_IMAGE" and "EASY_EDITOR" are handled here.

For tests, I want to pin down the share follow-ups. Both types set the SPM lock before jumping, but only "EASY_EDITOR" finishes the activity, and any other type does nothing. The bottom bar top margin should be the larger of 75 dp and leftMargin plus 15 dp. The setLoading test should check that true shows the loading indicator and false hides it. Drag and scale start should pause the tips, hide the guide and the handle, and touch end should re-enable the guide only when a preview view exists.